Background work in the store repository subscribes on a scheduler referenced through an unclear, cryptic name, `ql.a_2.c()`. Nobody reading it can tell which thread pool the work runs on. The same pattern appears throughout the app. The subscriptions should visibly run on RxJava's standard I/O scheduler, so the threading is obvious and stays consistent with the other repositories and presenters.

Today `fetchZipCodeLabel`, `observeStores`, `observeStoresForZipCode` and `observeExternalStores` all chain `subscribeOn(ql.a_2.c())` and then `observeOn(pj.a_2.a())`. The upstream work is zip-code lookups and store queries against repositories. That is I/O-bound, so the intended scheduler is probably the I/O one. The name doesn't say so, though. I'm replacing each `subscribeOn` argument with `io.reactivex.schedulers.Schedulers.io()`, fully qualified, rather than adding an import. This matches how most of the other call sites across the app are being rewritten. It also keeps the edit local to each chain.

I'm deliberately leaving `observeOn(pj.a_2.a())` alone here, even though it is just as unclear. Renaming the delivery side is a separate decision, and I'd want to be sure what that scheduler actually is first. The delivery thread for subscribers therefore doesn't change.

Tests should check two things. Upstream work should happen off the calling thread. `ZipCodeLabelMapper` should still produce the same label. Overriding the I/O scheduler through `RxJavaPlugins` would make this deterministic.